The engine has a separate note table (IWA_Note) that the note builder uses, but the workflow manager offers no persistency service for it. Notes in that table cannot be written or read through the same path as case and task notes, and the table is not tied into the manager's start and stop. I want the started engine's workflow manager to handle that table like the other note tables: create and read notes at runtime and release the service on shutdown. I also need a way to ask the manager to drop unused process data from the session cache.

Right now WorkflowManager builds one IClassPersistencyService per data class. It creates them through ClassPersistencyServiceImplementationFactory.createAndStart against the shared persistencyService and releases them again with stopAndRemove. For notes there are two: caseNotePersistencyService backed by DbCaseNoteData, and taskNotePersistencyService backed by DbTaskNoteData. The general IWA_Note table that the note builder writes to has no service. Code that wants to touch it has nothing to go through on the manager.

I follow the existing pattern rather than inventing a new access path. I add a notePersistencyService field typed on NoteData. I create it with createAndStart using DbNoteData, right after the task note service in the same setup method, so it comes up at the same stage as its siblings. Another option would be to let the note builder open its own service on demand. That would put the lifecycle in a second place, and nothing would stop it when the manager shuts down. Keeping it beside the other services means the manager owns both creation and teardown. A public getter, getNotePersistencyService, named like getCaseNotePersistencyService and getTaskNotePersistencyService, exposes it to callers that hold the WorkflowManager.

The teardown side needs a matching stopAndRemove for NoteData.class. I put it next to the TaskNoteData removal. Without it the service would stay registered across a stop and start, and a restart would probably hit a duplicate registration or a stale service. I should still look at whether the order of stopAndRemove calls matters relative to the other note classes. There is no obvious dependency between them, so placing it with the task note removal seems fine.

The other need is a manager entry point to clear unused process data. The logic already lives in SessionProcessDataCache.removeUnusedProcessDataFromCache. I only add a thin public method, removeUnusedProcessDataFromCache, that delegates to it and declares PersistencyException, which means importing that exception. I don't want to reimplement the cache pruning here. Whoever calls the method, probably a periodic job, still needs a look. I keep the method a pure pass-through so the cache class stays the single owner of that behaviour.

Other files have to line up. NoteData and DbNoteData must exist with a constructor taking the key, the member name (such as "#jane"), the user name, a date and the note text. They need getters for the user name and the note. DbNoteData has to map onto IWA_Note, and the table itself has to exist in the system database schema, probably through a schema or migration change. The note builder should then be moved onto this service, but that is outside this class.

The test should start a headless engine through ServerLauncher and fetch the manager via IWorkflowManager.instance(), cast to WorkflowManager. It then gets the note service, asks it for the next key and creates a NoteData inside one transaction on ISystemDatabasePersistencyService. In a second transaction it reads the note back by that key and checks the user name and the note text. That proves the service is started, wired to the right table, and round-trips data. Stopping the launcher in a finally block also exercises the stopAndRemove path on shutdown.